When a parameter's values are mostly numbers but one is a word (for example `x = auto,1,2,3,4,5`), the entropy analysis can treat the position as numeric whenever the winning candidates happen to hold only numbers. The winners report should still come out, with such a position treated as non-numeric.

In the candidates entropy analyzer, each vector index is judged numeric only by whether the values the evaluated candidates hold there convert to doubles through `CollectionUtilz.valuesToDouble`. The value space of the parameter, `lDiscreteValSpace4Param`, is not checked. If "auto" never shows up among the winners, `numericVectorIndex` becomes true even though the value space holds a word. Later mean, variance or deviation work probably touches the whole value space and fails on "auto", which would stop the winners report. The cause is that the numeric decision uses only half the data.

My fix is to convert the value space too, inside the same try block, before converting the in-set values. Any failure then falls into the existing handling that marks the position non-numeric. I don't need the converted value-space list, only the check, so I discard the result rather than adding a new field. The comment should say that a failure in either the set or the value space marks the position non-numeric. A test should build a config where x is `auto,1,2,3,4,5`, with a fitness function that scores "auto" as 0, and check that the run still returns the expected best vector of 5, b and 0.9.